The phone-number login screen calls its dialog, JSON and status-bar helpers through short, unclear names: `TipDialog.Q1`/`R1`, `.C1`, `WaitDialog.K1`/`m1`, `BottomDialog.t1`, `.e1`, `.m1`, `d3.f_2` and `l3.a_2.p`/`i`. Nobody can tell what these calls do without opening the library. Each one should use the library's real, readable API name, with no change in what the user sees. The wait, tip and privacy dialogs, the back-press handling and the light status bar must behave as they do now. The sibling login and register screens need the same cleanup.

This activity drives its whole login flow through dialogs. It shows a wait dialog while password or code login runs, and tip dialogs for wrong codes (11007), wrong passwords (11019), the code-only lock-in (11018/11020) and generic failures. A bottom sheet asks the user to accept the privacy terms. It also logs the SMS response as JSON and sets a transparent, light-mode status bar. All of that works today, but every call goes through names like `Q1`, `R1`, `C1`, `K1`, `m1`, `t1`, `e1` and the classes `d3.f_2` and `l3.a_2`. Their meaning is unclear from the call site. A reader has to guess that `C1(dialog -> true)` is a back-press hook and that `WaitDialog.m1()` closes the wait dialog.

The fix is to call the same operations by their proper names on the same classes. Tip dialogs become `TipDialog.show`, with the three-argument form and the form that takes a duration of 6000. The chained hook becomes `setOnBackPressedListener`. The wait dialog uses `WaitDialog.show` and the static `WaitDialog.dismiss`, and the privacy sheet uses `BottomDialog.show`. The sheet's close and OK buttons call `dialog.dismiss()`, and the trailing `m1(false)` becomes `setAllowInterceptTouch(false)`. JSON logging moves to `com.google.gson.Gson`. The status bar calls become `com.jaeger.library.StatusBarUtil.setTransparentForImageView(self, null)` and `setLightMode(self)`. I use the fully qualified name here rather than adding another import, so the change to the import block stays small.

I could wrap these in small local helpers such as a "showError" method to hide the names. That adds a layer the other screens don't share, though, and leaves the unclear calls in place underneath. Calling the library directly by its documented names is simpler and matches what I'm doing in `PhoneNumberLoginActivity`, `PhoneNumberLoginActivitySgxy` and `RegisterActivity`. Those files get the same dialog, Gson and `StatusBarUtil` renames. The two Kotlin activities also move EventBus registration to `EventBus.getDefault().isRegistered/register`. In the Kotlin activity the `WaitDialog.h_2` type enum becomes `WaitDialog.TYPE`, which this file already uses. `RegisterActivity` uses `kotlin.text.Regex` for its phone and password patterns. Further files probably still use the old names and need a look.

Behaviour has to stay identical. Each back-press lambda still returns true. The tip dialogs keep the same messages and types. The two static handlers `onPasswordLoginWaitDismiss` and `onCodeLoginWaitDismiss` are still passed as the back-pressed listener. Their names say "dismiss", but that is what they are wired to today, so I leave them alone. The duration argument is `6000L` in one spot and `6000` in the callbacks. Both should resolve to the same `show` overload, which I need to confirm when compiling. The privacy sheet must still stop touch interception, so that tapping outside doesn't close it before the user chooses.

One detail stays unresolved. The Gson logging call keeps the short method `s`, and I'm not sure that matches Gson's public API. That still needs a look before I trust the build. Likewise, `RegisterActivity` still calls `.b` on the `Regex`, and that name also needs checking. `destroyViewAndThing` and the `fromScreen == 11` event handler both just close the wait dialog, and they must keep doing only that.

For tests, compiling is the first gate. Beyond that, I want coverage that a wrong-code response shows the error tip and that back press dismisses it. The 11018/11020 path should hide the login-type toggle and force code mode. Tapping OK in the privacy sheet should check the box, dismiss and invoke the callback, while close only dismisses. A fromScreen 11 event should close the wait dialog, and other fromScreen values should leave it open. The status bar should come out transparent and light as before.